Across the activities, views are still fetched with explicit casts on every findViewById call. Since the generic findViewById infers the target type, these casts are redundant noise, and lint flags them. Clean them up so view lookups read plainly, with no behaviour change.

In GameListActivity.onCreate, the RecyclerView, the AdView and the report Button are each looked up with findViewById and then cast to the field's type. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant, and probably the source of lint warnings. Dropping the casts keeps the same runtime type checks at assignment and simply removes clutter. The rest of onCreate, including the ad request and the Firebase callback, stays untouched.

The same pattern appears in Categories, LoginScreen, Dashboard, TwitterViewer and the ViewHolder in RecyclerViewConfig, so I'm cleaning them together for consistency. In the Robolectric test, removing the ListView cast relies on Rows.items taking a ListView parameter so the type can be inferred there. That makes the ListView import unused. The existing tests should still pass, which confirms behaviour is identical.